The product title composable is tied to the products-list state type, so other screens cannot use it for their own titles. It also takes its title style from a static app-level typography value instead of the current Material theme. It should accept a more general view state and follow the active theme's typography.

Right now ProductTitleContent keeps a ProductsListState and reads its title when showTitle is true. It calls ThemeAccess.typography on MaterialTheme.INSTANCE, drops the result, and then uses the static AppTypography.titleStyle. So the style never comes from the composition. If a caller overrides MaterialTheme typography, the title ignores it. I want to widen the field and constructor parameter to ViewState. That only works if ViewState exposes title, which I still need to confirm.

For the style, I'll read MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable).getTitleLarge() from the composition. I'd rather do that than keep the static AppTypography indirection, because that value can't see a local theme override. The Text call stays the same: ellipsis overflow, maxLines 1, the same masks. Callers that build this with a products-list state need a check, and related types like IntegerArgThunk's ListItem3 are shifting too. A test should pin that an overridden titleLarge is applied, and that nothing renders when showTitle is false.